The alarm sound picker only restores the notification volume and releases its MediaPlayer when finish() is called. If the activity is destroyed another way, for example by the system, the volume stays altered and the player leaks. That cleanup should happen whenever the activity goes away.

Right now finish() calls super.finish() and then does the cleanup inline. It resets STREAM_NOTIFICATION to originalVolume through audioManager, then stops and releases mediaPlayer and nulls it. onDestroy() only calls super.onDestroy(). So any path that destroys the activity without going through finish() skips the cleanup, and the user's notification volume stays changed. I'm moving the cleanup into a private helper that both finish() and onDestroy() call. The existing comment already relies on nulling audioManager so a second call won't restore the volume again. Nulling mediaPlayer likewise makes the release idempotent, so the normal finish-then-destroy sequence is harmless.

One edge case is that mediaPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state. Left unguarded, that would abort the cleanup and skip release(), so I'm catching it around stop() alone. A test should destroy the activity without calling finish() and check that the volume is restored and the player is released. It should also check that calling finish() and then onDestroy() neither throws nor restores the volume twice.